After someone logs in with their phone number and an SMS code, ending that session does not fully end it. This happens whether they leave through the exit button on the personal info page or because the server says the session is over. At the next app start they probably get carried back into the logged-in main screen instead of being asked to log in again. A user who has logged out, or whose login has expired, should land on the login screen at the next start. For an expired session, they should also see the "登录已过期，请重新登录" notice.

Today `MineInfoActivity.logout()` and `DealerMineInfoActivity.logout()` clear the user ID, name and company in `SharedPre`, but they leave the stored "login_type" alone. The `relogin_erro` branch in `EventBusModel` shows the overdue toast, turns auto login off and restarts at `LoginNewActivity`, but it also keeps "login_type". `FileSaveUtil.getObject` reads a serialized object from a private file named "object". Nothing in those logout paths touches that file, so it probably survives the logout. My guess is that the startup decision looks at one or both of these, and a leftover value makes a fresh launch behave as if a quick-login user is still signed in. I still need to confirm that in the launch code.

I plan to clear "login_type" in all three places: both logout methods and the session-expired handler. I will also make `FileSaveUtil.getObject` return the saved user ID from `SharedPre`, or null when it is empty. That way the `saveUserID("")` call that logout already makes is enough, and there is no second copy of the login state to forget. I could delete the file on logout instead, but that would need its own call in every exit path, including the expiry path. Reading the ID directly avoids that.

In `QuickLoginTest` I want two cases, both for phone 13800000003 after a real code login. In the first, the user opens the me tab and waits for `viewMineInfo`, because the fragment fills in asynchronously. They open the info page, press `mine_exit_bt`, and confirm `views_alert_ok` in the latest dialog. The test checks that we reach `LoginNewActivity`, and that a fresh `AppHost.launch()` also goes there. In the second, the server ends the sessions and the user taps the me tab. The test expects `LoginNewActivity` and the toast text, and again expects a fresh launch to go to login rather than resume.